PermissionDialogFragment, the companion permission dialog, refers to its resources as R$string, R$layout and R$id through separate imports from com.evsaro.companion. That does not match how the generated resource class is normally written in Java source, with nested classes reached as R.string, R.layout and R.id. The file probably fails to compile against the resources the build generates, as do similar screens across the app. I want this dialog to use the normal form, so it builds and still shows the same notification and location permission titles and texts and binds the same views.

Today the file imports three names, R$id, R$layout and R$string, from com.evsaro.companion and uses them everywhere. The permission lookup resolves companion_notification_permission_title and companion_notification_permission_info for the first mapping case, and the location title and info for cases 2 and 3. onCreateView inflates dialog_companion_permissions and then looks up allow_button, count_permission, dismiss_button, pager and title_permission one at a time, keeping the current id in i so the failure names the first missing view. The logic is fine. The problem is only how the resource class is named. The build generates a single R class with nested id, layout and string classes, and Java source reaches them with a dot. The dollar-sign names probably do not resolve at all when this file is compiled from source.

The fix is to import com.evsaro.companion.R once and write R.string.x, R.layout.x and R.id.x. I could instead import the nested classes one by one, for example R.id, but a single R import keeps the call sites readable and matches how the other screens are being converted. The splash screen needs fully qualified com.evsaro.coreapp.R.string references, because its own app R and the core R would clash there. Here every resource I can see comes from the companion package: the strings, the layout and all five ids. So one unqualified import is enough. Before settling on that, I still need to check that nothing in the rest of this file pulls a resource from coreapp or another module. If something does, that reference needs the fully qualified name rather than being folded into the companion R.

The behaviour has to stay exactly as it is. Every resource name stays the same, the switch on PermissionTypeMapping.mapping is untouched, the getString null checks stay, and the nested lookup order is kept. That matters because the i variable must still hold the first missing id when a view is absent, and the root cast to MaterialCardView stays as it is. This is a mechanical rename at each use site, so the main risk is missing one occurrence, which would just fail to compile. The other screens that use the same pattern, such as QrReadAction and CardQueryViewFactory, are being converted alongside this one.

For testing, the first check is that the module compiles. Beyond that, a test should show the dialog for the notification type and for both location types and confirm the expected title and info strings come back. It should also confirm that onCreateView returns the inflated card with all five views bound. If one id is removed from a test layout, the resulting error should still name that id.